Callers of the shared Button component choose its look with bare integers such as setTheme(2) or setTheme(1). Nobody reading the call can tell which style it means, and a wrong number goes unnoticed. These calls should name the theme they want so the intent is readable and harder to get wrong.

FeedbackPromptDialog styles its cancel button by calling setTheme(2) on a Button from com.sysatra.android.ui.components. The number says nothing about the result. The same habit shows up elsewhere: Hint passes 2, and BaTReviewPromptController and AccountInfoFragment pass 1. Judging by how these are used, 2 is probably a text-style button and 1 an outlined one. I want named constants on Button, THEME_TEXT and THEME_OUTLINED, and every call site should use them. A constant keeps the existing setTheme(int) signature, so no subclass such as DangerButton or any other caller has to change. That makes it a smaller step than moving to an enum.

In this dialog the cancel button only needs setTheme(Button.THEME_TEXT) and an import of Button. The constants must hold exactly the values callers already pass, 2 and 1, so nothing changes visually. I'll check that Button defines them with those values, and search the project for any other raw setTheme calls. A quick test that asserts the constant values and the resulting cancel-button style is enough.